Many fragments and reports use the bare number 999 as the internal message that means "reload / fill data". They send it with sendMessage and match it again in processInternalMessage. The number carries no meaning to a reader. It is easy to mistype on one side only, and one comment already warns that it is unrelated to a request code that is also 999. The message should have a clear, shared name wherever it is used.

In this fragment the spinner listener and reload() both call sendMessage(999), and processInternalMessage handles case 999 by calling load(), the same path as ACTION_SEND_RELOAD. The same literal is used in the category list, project and repeating tab groups, bill reminder and several report classes. In each of them the sender and the receiver have to agree on a number nobody named. That coupling is invisible, and a stray 999 used as an activity request code makes it worse. I'll refer to a named constant, ACTION_FILL_DATA, at every send and case site. It probably belongs in a shared base class next to ACTION_SEND_RELOAD, but I still need to check where that constant lives. I don't want per-class constants, because they would bring back the same risk of drifting apart.

The value has to stay the same as before, or at least must not collide with any other action id that a subclass or base handler switches on. I need to check that before picking it. The comments that mention "999" have to be updated too, so they don't contradict the code. A test should confirm that reload() and a spinner selection still lead to load() running.